The `setStatusBar` overrides across the activities give the same three parameters different names, such as transparency, decor, darkIcon, flag1 and fitSystemWindow. Several of those names misdescribe what the third flag controls. The overrides should use consistent, accurate parameter names and comments so readers understand what each override ignores or forwards.

In BaseLoginActivity, `setStatusBar` names its third parameter `isTransparencyStatusBar`, and the comment says transparency is always off. The override ignores both boolean arguments. It passes a dark font unless `SessionState.getAppPackage()` is "com.stcKW.connect", and it always passes `false` for the third argument. The behaviour is fine. The name and comment are the problem, because the third flag is a placeholder status bar flag, not a transparency one. Other overrides have drifted the same way (`darkIcon`, `translucent`, `fitSystemWindow`), which makes the forwarding ones look like they pass something else.

My fix is a rename only. I call the parameter `isPlaceholderStatusBar` and reword the comment to say the placeholder is always off. I am not touching the logic or the package check. I keep the first boolean's name here and standardise the others across the sibling overrides. The base declaration probably needs a look so its naming matches. No behaviour changes, so existing tests should still pass, and a test asserting that the third argument is forced to false would pin down the intent.